Several login paths fail quietly or half-work, and the tests do not catch it. When the login page cannot be loaded, the error page reaches the WebView as raw text with no encoding, so the page can be cut short, for instance at the "#" in its CSS. Changing account when no template is stored leaves the caller with no answer at all if the settings request fails. I want these failures to be visible and pinned by tests: a complete error page, a failure reported to the caller, an unknown game answered through the login callback, and a truncated archive leaving nothing behind.

Right now HDWebView builds its error page as a long HTML string and hands it to loadData with a null encoding. In that mode the data is treated as URL-style text, so a character like "#" in the style block probably ends the page there. The existing check in LoginTest only looks for the phrase "无法显示此网页". That phrase comes before the CSS, so the test passes even when the rest of the page is gone. I will encode the page as UTF-8 bytes into base64 and pass "base64" as the encoding. In the test, a small errorPage helper takes the WebView's last load data, asserts that the encoding is "base64", decodes it and returns the text. The test then checks that the text contains "background: #b3d4fc;" and ends with "</html>". Those two checks are what prove the page arrives whole.

ChangeAccount asks the game/setting endpoint for a template. When the reply has no template, and also when the reply cannot be parsed, the listener is never called. A game that calls ChangeAccount without a stored template therefore waits forever. I will report the error through getListener().error, using the server's message or the exception message. While I am in that method I will also move the settings URL to https. The new test first runs ChangeAccount with a template available and confirms the Login window opens on the bundled default login.html. It then closes that window, removes the "Template" app value, switches to game 1004, and waits until the Answer has a "Message" field. Finally it asserts that the waiting SDKDialog is no longer showing, so a failed request does not leave a spinner on the screen.

The unknown-game test currently calls JALLALIN.Login(null) and watches the log for a "code":"0" line. That says nothing about what the game itself receives. I will drive the channel login directly with the host's callback and assert that the first answer carries code 4 and that no window opens. This pins the contract the game sees rather than a log message. I still need to confirm that the channel actually answers 4 for an unknown game id.

Game 1003 stands for a cut-off archive download. The login should fall back to the error page, and the unzip step must not leave a partial "broken" folder under the storage path plus Config.CACHE_PATH. That folder would probably be taken as a usable template on the next attempt. The test checks both the error page and that the folder does not exist. Whether the unzip code already cleans up after a failure still needs a look. Next to this, a DownloadFile test for a segmented download checks that the completion listener fires exactly once, and that the finished zip unpacks to default/login.html.

The other edits in this set are of the same kind and need their own tests. HDWebView will stop running an action with no params when the params are not a JSON array. AdLocation should return an empty object when the street is missing. The UPPay cancel paths should send the "支付取消" callback to the page. Window show and hide should each notify the listener passed to that call.